The generated Java for the concrete-syntax productions repeats casts it does not need. One case reads the location annotation from the Pnew result with an explicit cast to Alocation, even though the Util.<Alocation>uncheckedCast call around it already returns that type. Related cases apply the same kind of cast to Util.demand results, Perror results and matchFail.eval(). The extra casts add noise to already long lines, may draw redundant-cast warnings, and make the output harder to read and compare. The wanted outcome is generated code without these casts that behaves exactly as before.

In this file, two thunks read the location for a node. One feeds PfigureOutTypeFromSpecifiers. The other feeds the Perr built for "Typedef declaration also claims another storage class". Both call Pnew on the lazily decorated ds child, pass the result through Util.<Alocation>uncheckedCast, and then cast it to Alocation a second time before calling getAnno_silver_core_location(). The explicit generic argument already gives the expression the static type Alocation, so the outer cast does nothing at compile time. It adds no check that the unchecked cast does not already imply at run time. The same pattern shows up elsewhere: casts to TEnum_t and similar around Util.<T>demand, casts to NQualifiers or ConsCell around uncheckedCast of Perror, and a cast on matchFail.eval() where the thunk is already typed ConsCell.

The cause is probably that the code producing these expressions wraps every typed access in a cast, whether or not the inner call already carries the type. The fix is to drop the outer cast wherever the inner expression's static type already matches, and to keep the explicit type argument on uncheckedCast and demand. I would not take the opposite route of keeping the cast and dropping the type argument. Then the casts would carry the typing, so the noise and the risk of drift between the two forms would stay. I leave alone casts that still narrow a type, such as (ConsCell) applied to a Thunk result typed as Object. Those are not redundant.

The thing to watch is that every edited site still compiles to the same type. In particular, the method call on the location must still resolve on Alocation once the parentheses are gone. The same edit applies to the other generated files that share the pattern. A test should pin down that these files compile without redundant-cast warnings. It should also check that the error message text and the location taken from ds are unchanged in the typedef storage-class error.